The view-binding classes for our activities, including the interview library answer screen, depend on helpers and annotations with unclear short names: an annotation on the constructors, another on unbind, a static helper class for finding and casting views, and a click-listener base whose callback is just `a`. Nobody can tell from reading what they do or whether they match ButterKnife's expected behaviour. I want every binding to use ButterKnife's own helpers and the standard androidx annotations, with the same lookups, error messages and click routing as now, so the bindings are readable and maintainable.

Right now the binding constructors carry `@g1_2` and `unbind` carries `@i_2`. The constructor finds `iv_back` with `f_2.e`, casts it with `f_2.c` and stores it in `ivBack`. It attaches a `c_2` subclass whose `a(View)` calls `target.onViewClicked`. It then fills `tvTitle`, `line`, `topLinearLayout`, `tvLeftTitle`, `vpAnalyze`, `rlNoSignUp`, `svScrollview`, `tv_rule` and `tv_notice` through `f_2.f` and `f_2.e`. Finally it looks up `tv_no_sign_up` only to attach a second listener, keeping the view in `noSignUpView` so `unbind` can detach it. The logic is correct. The problem is the vocabulary, because none of these names says what it means.

From the call shapes I can map each helper to ButterKnife. `f_2.e(source, id, desc)` returns a plain View, so it is `Utils.findRequiredView`. `f_2.c(view, id, desc, Class)` takes an already-found view, so it is `Utils.castView`. `f_2.f(source, id, desc, Class)` both finds and types, so it is `Utils.findRequiredViewAsType`. `c_2` with its single abstract `a(View)` is `DebouncingOnClickListener` with `doClick(View)`. `@g1_2` on the constructors is `@UiThread`, and `@i_2` on `unbind` is `@CallSuper`. I want to confirm that `c_2` really debounces like ButterKnife's listener. If it doesn't, switching changes tap behaviour, probably for the better, but I should know.

I could keep the odd-named classes and just rename them, or put thin wrappers in front. Either way I'd be maintaining a private copy of something the library already ships, and the names would still need explaining. Pointing straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` and the androidx annotations makes each binding look like the ones ButterKnife itself produces, which is what readers expect. I'll keep every description string, such as "field 'ivBack' and method 'onViewClicked'", exactly as it is, because those strings appear in the exception messages when a required view is missing or has the wrong type.

The listener override is the step that's easy to get wrong. Each anonymous class must override `doClick` rather than `a`. Otherwise it fails to compile, because the abstract method stays unimplemented. Another risk is landing an override on the wrong method and silently losing clicks. Both listeners here need it. The `tv_rule` and `tv_notice` field names stay as they are, since the activity refers to them. The `tv_titile` id spelling also stays, because it matches the layout.

The same replacement belongs in every other binding class that imports `d.g1_2`, `d.i_2`, `i3.c_2` or `i3.f_2`. That includes the Mokao report web view, prepare material detail and search topic result bindings, and probably more. I'll search for those imports across the project. Afterwards I need to check whether anything still uses the `d` and `i3` classes before deleting them. I also need to confirm the module actually depends on ButterKnife's runtime and on androidx.annotation, so the new imports resolve. The `unbind` body should keep doing what it does: nulling fields, clearing the two listeners, and throwing on a second call, as its comment says.

A test should bind the activity against its real layout. It should assert that each field is non-null and of the declared type, and that clicks on `iv_back` and `tv_no_sign_up` each reach `onViewClicked` with the right view. It should check that a missing required id throws with the unchanged description text, and that a wrong view type throws too. It should also check that `unbind` clears the fields and listeners and that calling it a second time throws.